The entity validator has no configured list of foreign-key relations: which master tables have child tables that refer to them, and through which columns. Code that has to find the child tables of a master table before an update needs that list. It should be readable from the validator's resources, and it can start out empty.

The validator's resources class currently offers only the cached entity map section, `__EntityMapList`. There is no source for the master/child relations that the new ForeignKeyRelation message describes. Each relation carries MasterTableName, MasterTableColumn, a flag, and a ChildTable section. GetChildTablesBasedOnMasterTable copies these field by field into EntityValidatorExtension rows. I'm adding a synchronized static getter that parses an empty ForeignKeyRelationList once with `parseMessages` and caches the result in a static field. This follows the existing entity map pattern and the PcdNoToPCDMaper getter added alongside it.

The list stays empty on purpose. The per-table relations live as rows of EntityValidatorExtension, and the Javadoc says so. That means callers must cope with an empty section and not treat it as an error. A test should check two things. The getter should return the same cached instance on repeated calls. That section should also parse cleanly with zero rows. The GetChildTablesBasedOnMasterTable callers still need a look to confirm they handle the empty case.